The config helper's names no longer say what they hold. The constructor, `get` and `exist` take a "type", which is really the YAML file name without its extension, and a varargs "dirk", which is really the chain of sub-folders. The instance accessors repeat this as `getDirk`/`setDirk` and `getType`/`setType`. Anyone reading or calling this code has to look inside to learn what to pass. I want the parameters, fields and accessors named for the file and its folder (accessors `getFolder`/`setFolder` and `getFile`/`setFile`), with the same caching and file behaviour as today.

ConfigManager caches one instance per path in a static map. The constructor takes a name and a varargs list of folder parts. It joins the parts into a string like "/a/b" and stores that string without its leading slash in a field. It then loads the YAML from `dir + folder + "/"`, using the name plus ".yml", and puts itself into the map under the joined parts plus "/" plus the name. `exist` rebuilds the same key and checks the map. `get` returns the cached instance for that key, or constructs a new one. Saving uses the same directory and file expression as loading.

The trouble is the vocabulary. The name argument is called `type`, but it is used only as a file name. The folder parts are called `dirk`, and that word is unclear to a reader. The class comment even describes the key as "/dir1/dir2/type", which reads as if a type were part of the path. The public getters and setters expose the same names, so every caller inherits the confusion.

I'll rename throughout. The field, parameters and accessors for the name become `file`. The stored joined path becomes `folder`, and the varargs parameter becomes `folders`. The loop variable becomes `part`, and the class comment says "/dir1/dir2/file". I could keep `getDirk`/`getType` as deprecated wrappers, but this is a small class, and aliases would keep the misleading names around indefinitely. I'd rather update the callers in one pass. That means I still need to search the project for `getDirk`, `setDirk`, `getType` and `setType` on ConfigManager and switch each one over. Calls to `get(...)`, `exist(...)` and the constructor pass arguments by position, so they need no change. The PlayerSQL change is in the same spirit: its `setUUID` parameter is called `name` but holds the UUID, so it becomes `uuid`.

Behaviour must not move at all. With no folder parts, `d` stays empty. The folder is only assigned when `d.length() >= 1`, so it stays "" in that case, and the key is "/" plus the file name. The on-disk path is then `dir + "/"` and the file name plus ".yml". Calling the constructor a second time for the same path still replaces the map entry, as the existing comment notes. `setFolder` and `setFile` change only where load and save look on disk, not the map key. That is how it already works, and I'm not touching it here. The error messages in `loadConfig` and save still build their File from `dir` and the file name alone. I'll just carry the rename into those expressions.

Since this is meant to be a pure rename, the risk is a missed reference or a shadowing slip. For example, the constructor parameter `file` must not be confused with the field, so the assignment has to stay `this.file = file`. The compiler will catch the stale accessor names in other classes, which is a useful checklist. Nothing in the map key format or the ".yml" suffix changes, so existing config files on disk are still found.

A test should pin down the observable contract. `get("x", "a", "b")` called twice returns the same instance. `exist("x", "a", "b")` is true afterwards and false for a different folder chain. `getFolder()` returns "a/b" and `getFile()` returns "x". With no folders, `getFolder()` returns "". Load and save should read and write `dir + "a/b/x.yml"`, so a value saved through one instance appears after a fresh load from that path.